The withdrawal amount on the payout screen is styled wrongly. The currency name is treated as the large part, and it is never found in the amount string. The amount should appear large, followed by a space and the asset's display name in smaller text, in both the receiving-amount and withdrawal-amount branches.

Today both branches call `setBigTextSpan(amountText, walletAsset?.displayName ?: "", 20, 14)`. Judging by the arguments, the helper takes the full text first and the substring to enlarge second. So the view shows only the amount. The helper then looks for the currency name inside it and misses. The helper's own comment says that when `bigText` is missing, `start` is -1 and the normal-size span begins at `bigText.length - 2`. That can be negative, which probably breaks `setSpan` for short names.

I am not changing the helper. I am passing it what it expects: the full string `"$amountText ${walletAsset?.displayName}"`, with `"$amountText "` as the big text. Now the big text is always found at index 0. When it is found, the normal span starts one character before the end of `bigText`. Ending the big text with the space means that span starts on the space and covers the currency name. That is why the trailing space is included.

The stale comment in the helper goes, since it described the not-found case, which these calls no longer hit. I also need to check the case where `displayName` is null. The template does not fall back to an empty string the way the old elvis did.

A test should check that the amount gets size 20, that the space and currency get size 14, and that no span index is negative.